When a student takes attendance over Wi-Fi Direct, the app says "Attendance Done Successfully" and closes even when the transfer fails or the other phone sends something that is not attendance rows. The student should see a clear failure message, the screen should stay open, and the local attendance table should not change.

Right now the client task wraps the socket in a plain ObjectInputStream and casts whatever `readObject` returns to `ArrayList<AttendanceEntry2>`. That cast is unchecked, so a list of Strings passes it and only breaks later, if at all. Also, `onPostExecute` always shows the success toast and calls `finish()`, whatever happened in the background. The activity already has an `attendanceDone` flag, probably set only once the rows are handled. I gate the success path on it and show "Something Went Wrong.\n Attendance Failed" otherwise, without finishing.

Rather than scatter `instanceof` checks, I read through `RecordsInputStream`, which `SyncAttActivity` uses the same way. It accepts only ArrayList, AttendanceEntry2 and String classes while resolving. `readRecords` then checks that the result is a list whose every element is an AttendanceEntry2, so a list of registration strings is rejected with an IOException, not a bad cast. The test sends `["R2"]` to port 7981 and expects the failure toast, with STUDENT_ATT still holding only R2.